In the add-people list adapter, the row-binding code in getView keeps the user record for the current row in a local variable named mPostData. The m prefix reads like a member field, and "post data" says nothing about what the value holds: the user's fullname, userid and is_following flag. Anyone reading the follow/unfollow click handling and its background threads is misled about scope and content. The variable should have a name that plainly says it is this row's user information. Behaviour must stay exactly as it is today.

In getView, the adapter fetches the row's SafeJSONObject with getItem(position) and stores it in a final local called mPostData. That object is read for "fullname" to fill textviewFullname, for "userid" when calling followUser or unfollowUser on a background thread, and for "is_following" to set the plus/minus icon and the isFollowed flag on the CustomFollowImageView. It is also written: the click handler flips "is_following" right away, and the main-thread callback flips it back and calls notifyDataSetChanged if the web call fails.

The trouble is the name alone. The m prefix suggests a field, which matters here because the click listener and the nested Runnables capture the variable. A reader could assume they act on shared adapter state instead of the item bound to this row. The comment says the listener is set again on every bind so a recycled row acts on the user it now shows, and that depends on the captured value being the per-bind local. "PostData" also hides that the object is a user entry. I'm renaming it to userInfo, which matches the keys it is read for and drops the misleading prefix.

I'm not considering bigger restructuring, such as lifting the click handler into a method or adding a view holder, because that would change more than the naming problem calls for. The rename has to cover every use in getView: the fullname read, both is_following writes in each branch, the userid reads in both threads, the rollback writes, and the final is_following check. Any missed use would fail to compile, since mPostData would no longer exist, so a partial rename cannot slip through quietly. The variable must stay final because the anonymous classes capture it. Nothing outside this method should refer to it, though I'd still search the class for a real field with the old name to be sure I'm not shadowing or orphaning something.

Behaviour must not change. Any existing check that tapping a row's follow icon sends the right userid and rolls back on failure should pass as before. If there's a test, it should cover a recycled row: after binding to a different position, a tap updates that position's item and not the earlier one.